The analytics log classes, MireRixScreenVisitLog among them, import their serialization annotation and base log interface from unclear short package names (m70, n6) instead of the real Gson annotation and the shared analytics log interface. The logs should use the proper, readable dependencies so they build consistently and serialize under the declared keys.

MireRixScreenVisitLog takes SerializedName from m70 and implements PureeLog from n6. Its sibling logs have the same problem in other forms: some use m70.Key, some use Ym.b_2, some implement analytics.PureeLog. These packages are unclear, and the only guarantee that "event", "comment_id" and the other keys land in the output is an annotation whose origin I can't vouch for. I'll switch this class to com.google.gson.annotations.SerializedName and have it implement analytics.AnalyticsLog, the interface the siblings are moving to. This is a straight swap of the import and the supertype. Field names, keys and the "recipe.comments.visit" event stay as they are, and FindMethodKeyMapper from r6 is left alone.

The same migration has to land in every log class in this pass, Kotlin and Java alike. Anything that still references PureeLog probably needs a look, especially the code that dispatches or types these logs. A test should serialize MireRixScreenVisitLog with Gson and check the JSON keys, including "event" with its fixed value and "comment_id".